The onboarding location search screen no longer builds against the shared widgets. The snackbar, the location search row and the error view now take differently named parameters, and the screen still calls them with the old names. The screen's use of test tags as resource ids also needs an explicit experimental opt-in. The screen should compile again and behave exactly as before. Its saved-search rows should keep their tag so UI automation can still find them.

Right now `OnboardingLocationSearchScreen` passes `hostState` to `RentSnackbar`. The idle state builds each saved-search row with `LocationSearchItem(iconId = ..., testTagId = ...)`, and `LocationSearchException` hands `subTitle` to `ErrorView`. The shared signatures have moved on. `RentSnackbar` expects `snackbarHostState`, which `MainScreenScaffold` also uses now. The location row helpers already call `LocationSearchItem` with `icon` and `tag`. `ErrorView` probably takes `subtitle`, which still needs a look. Because every call site uses named arguments, each old name is a compile error rather than a silent mismatch. The fix is to rename the arguments to match. I keep the local `subTitle` parameter of `LocationSearchException` as it is, since only the name `ErrorView` receives matters.

The `Scaffold` modifier sets `testTagsAsResourceId` inside `semantics`, and that API is marked `ExperimentalComposeUiApi`. I add `@OptIn(ExperimentalComposeUiApi::class)` on the composable itself, as `MainScreenScaffold` does. That keeps the opt-in scoped to the screens that need it instead of turning it on module-wide through a compiler flag. Nothing at runtime should change: same icon, title, tag string "saved_search_results", click handler, snackbar host and error message. Other callers of these widgets probably need the same renames, so I grep for the old names. A UI test should check that saved-search rows are still findable by their tag, and that clicking one still invokes `onSavedSearchClick` with that search.